The components reach layout values through a mix of theme accessors, such as sizes, dimensions, margins, spacing() calls and instance lookups. The pull-to-refresh component should take its indicator distance and its text padding from the shared spacing scale, like the others, so the design system stays consistent and the older accessors can go away.

Right now the refresh composable sets both effectiveRefreshingOffset and effectiveRefreshingThreshold from EverestTheme.sizes.pullRefreshDistance. The BodyText under the progress indicator is padded with EverestTheme.spacing.standard. Both are one-off tokens outside the graded spacing scale the other components are moving to: search, checkbox, dialogs and the terms box all switch to spacing.small, medium, large and similar. I'll map the pull distance to spacing.xxxxLarge. I'll map the text padding to spacing.medium, the same value the sibling components use for general content padding.

Both variables have to keep one shared token. The comment says offset and threshold share a distance so the indicator rests where a pull triggers, and splitting them would break that. The numeric values may shift slightly. I still need to check that xxxxLarge is close to the old pullRefreshDistance, and a screenshot or UI test should pin down the resting offset and the text padding while refreshing.